The Swift iOS inspect source no longer builds against the current shared code. The base inspect adapter now hands events a workspace path that may be null, and the Swift workspace locator's frame lookup now takes differently named parameters. JSON fields in this source should be read through the project's shared JSON helpers. The source needs to compile against these interfaces again while resolving taps and inspect picks exactly as it does now: same symbols, files, confidence, triggers and timestamps. This matters because the iOS inspect flow cannot ship while this file fails to build.

Right now `SwiftIosInspectSource.parseEvent` overrides the base adapter with a non-null `Path`. It defers to `super.parseEvent` first. When that returns nothing, it builds an event from the bridge JSON: a symbolized frame via `resolveFrame`, a text-based Swift match via `resolveSwiftResult`, and then symbol, trigger and timestamp. The path is threaded unchanged into both helpers and ends up as the locator's workspace root. Fields are read through `readString` and `readLong` extension calls on `JsonNode`, and lists through `readStringList`.

The build break has two sources. The base adapter's `parseEvent` now takes `Path?`, so my override no longer matches. `SwiftWorkspaceLocator.resolveFrame` also no longer accepts the named arguments I pass: `workspaceRoot`, `swiftTypes`, `hitText` and the rest. The surrounding changes point the same way. The plugin installers and registry are being moved onto renamed record fields such as `available`, `root`, `entrypoint` and `description`, so this is a signature alignment pass and not new behaviour.

I'll widen `path` to `Path?` in the override and in both private helpers, rather than unwrapping it at the top of `parseEvent`. Returning null on a missing path would drop events the frame symbolizer can resolve with no workspace at all. It is better to pass the nullable root through and let the locator decide. I still need to check that the locator's `rootDir` really accepts null and degrades sensibly, because I'm assuming that.

For the single-field reads I'll switch to `JsonFields.readString` and `JsonFields.readLong`, as the rest of the project does now. I'll keep `node.readStringList` as it is, because `resolveSwiftResult` relies on it returning a mutable list: it appends the bridge symbol to `hints` when that symbol isn't a main symbol, doesn't start with "_Tt", and isn't already listed. If the shared helper handed back a read-only list, that append would break.

The locator call needs the most care. Its new parameter names are `rootDir`, `resolveKeys`, `stringHint`, `symbol`, `qualified`, `stringCandidates`, `longKeys`, `uiLabels` and `pathSuffix`. Several of these don't obviously describe what I pass. `hitPlaceholder` goes to `symbol`, `hitIdentifier` to `qualified`, `nearbyTexts` to `longKeys`, and the remembered target path to `pathSuffix`. I'll bind each value to the slot that holds its old meaning, in the same order as before. I'll also reread the locator's declaration to confirm I haven't swapped the placeholder and identifier, since both are nullable strings and the compiler won't catch a mix-up.

Everything else should stay the same. Events the base adapter understands still refresh `targetPaths` when they are in the workspace. Low-confidence picks are still not remembered. A negative or missing timestamp still falls back to the current time. `ui.select` still defaults its trigger to "inspect", and other types default to "tap". Tests should pin these down. They should also cover a text-only event parsed with a null path, which must produce an event rather than throw. A last test should build an event carrying both `hitPlaceholder` and `hitIdentifier` and check that the locator picks the file each one points to, which guards the argument mapping.